Downloading a knowledge-article attachment in the community native downloads fails. Looking up the file's metadata returns an error instead of a downloadable item with its name and content type. Article attachments should resolve like ordinary attachments and documents, and the test suite should cover this case.

The test for the download manager already checks that an attachment and a document resolve through `findFile`. It has no case for a knowledge-article id with the "Attachment" field. In the processor, the article serializer decodes the record as a String-to-String map. A real record also carries non-string values, such as its attributes object, so decoding throws. `findFile` then catches that and reports `FindDownloadableResult.Error`. The fix is to read each value as a `JsonElement` and take only the `__Name__s` and `__ContentType__s` entries as primitive text. That is better than a fixed data class, because matching by key suffix still ignores the field-name prefix.

A missing key still throws `NoSuchElementException`, which correctly becomes `Error`. Separately, I'm making cancellation rethrow instead of turning into an error result.

The new test asserts that "ka0000000000001" with "Attachment" comes back `Downloadable` with the pair "faq.txt" and "text/plain". The mocked response probably needs an attributes object so that it exercises the non-string values.